When a face session is active, the camera preview does not pick up the configuration that session applies to the preview builder, so those settings have no effect. The preview should be built with the face session's adjustments included, so it matches what the session expects.

In CameraManager, `previewBuilder` is created with `applyPhysicalCameraId`, and `preview` is built from it right away, with its surface provider set to `previewView.surfaceProvider`. Later in the same setup block, the face session gets to configure its use cases. Going by how the code is ordered, that step probably also touches `previewBuilder` (I still need to confirm the exact call). Anything it sets on the builder lands after `build()` has already produced the `Preview`, so it is silently dropped. The builder is only read once, so there is nothing to patch up afterwards.

The simplest fix is to keep creating the builder early and call `build()` later. I'll do it after the image-analysis setup and just before binding, once every step that can touch the builder has run. Then `preview` is still set before the bind code reads it. When no face session exists, the result is the same as today: a builder with only the physical camera ID. I considered rebuilding the preview after configure instead. That would make two `Preview` instances and risk setting the surface provider twice, so I'm not doing that. A test should check that an option the face session sets on the preview builder is present on the bound `Preview`, and that the no-face path still binds a working preview.